The login screen no longer compiles against the current UserDetails model, whose identifier fields are now called email and user_name. A successful login still has to save the typed identifier in the right field, as email when it looks like an email and as a user name otherwise.

Right now, after a successful login, the code reads the trimmed text of et_user_name again and checks it with utility.isEmailValid. It then builds UserDetails with row id 1L and sets either emailId or nickName. Those named arguments no longer match UserDetails, which now calls these parameters email and user_name. Other call sites are being aligned with renamed parameters too, for example the repository, view-model and extension helpers. So the fix here is just to rename the two arguments. The branching, the trimming and the fixed id 1L all stay the same. I also update the nearby comment so it names the new fields. I keep named arguments rather than switching to positional ones, because which field gets the value is the whole point of the branch.

The edge cases don't change. The email check runs on the trimmed text and the stored value is trimmed in the same way. Anything that fails the check goes into user_name. The comment explains that reading the field again is fine because the inputs are disabled while the request is loading. A test should confirm that an email-shaped input fills email and leaves user_name unset, that any other input fills user_name, and that the row id is 1 in both cases. Code that reads these fields back, such as the DAO or profile screens, probably needs checking for the old names.